The change-phone screen uses a status bar helper and user manager that the rest of the account screens no longer share. It calls its own endpoint for the verification code. Its phone-number check wrongly accepts a comma in the third digit, so input like "14,12345678" passes. It should match the other login and account screens, use the common code request, and accept only real digits.

Right now ChangePhoneActivity imports StatusBarUtil from a `statusbar` package and UserManager from a `user` package. It colours the status bar with `StatusBarUtil.setColor` and requests the code through `ApiRequests.sendChangePhoneCode`. The other account screens are all moving to `app.util2.StatusBarUtils.setStatusBarColor` and `app.user.UserManager`. SecurityCheckActivity is also moving to send its code through `ApiRequests.sendVerifyCode`. So the plan is to point this screen at the same helpers and the same request, rather than keep a screen-specific wrapper or a second status bar utility alive. I still need to check that `sendVerifyCode` accepts the same context, phone and BaseObserver arguments. I also need to check that the server treats a change-phone code the same as that code, since the toast and the flow depend on it.

The `phonePattern` bug is in the character classes. `14[0,1,4,5,6,8,7,9]` and `16[2,5,6,7]` list commas, and inside brackets a comma is a literal, not a separator. That means a comma is accepted as the third character. Dropping the commas keeps exactly the same digit sets: 0, 1, 4, 5, 6, 7, 8, 9 after 14, and 2, 5, 6, 7 after 16. The same pattern is repeated in PwdLoginActivity and BindPhoneActivity, so it gets fixed identically there too. A test should confirm that "13912345678", a number starting with 145 and one starting with 166 still match. It should also confirm that "14,12345678", "16,12345678" and "12912345678" are rejected.